The IFC 2x3 entity classes do not agree on which annotation types mark their attributes. Some take the member-index annotation from `internal.ifcmodel`, others from `internal.ifcschema` or `internal.ifcmeta`. The member-name annotation comes from `internal.metadata` in some classes and `internal.core` in others. Any code that reads this metadata by reflection looks for one specific annotation type, so entities marked with a different one probably lose their attribute order and names, and B-spline curves are among them.

All entities, `IfcBSplineCurve` included, should carry the single agreed member-index and member-name annotations. Index values and names must stay exactly as they are.

`IfcBSplineCurve` marks each accessor with three or four annotations. The first is a fully qualified `com.aspose.cad.internal.ifcmodel.MemberIndex` holding an index from 0 to 10. Next comes an `OptionalAttribute`, present on every accessor except the last. Some accessors also carry a `CollectionItemType`. Each one ends with a `MemberName` imported from `com.aspose.cad.internal.metadata`. The indices run through degree, control points, curve form, closed curve and self-intersect, as getter/setter pairs from 0 to 9. Index 10 belongs to the interface accessor `getControlPointsListFromInterface`, which has no optional flag.

The trouble is that the project has several annotation types with the same simple name but in different packages. Across the entity classes, member-index markers come from `ifcmodel`, `ifcschema` and `ifcmeta`. Member-name markers come from `metadata` and `core`. Java looks annotations up by exact class, so reading code that asks for one of them does not see the others. An entity annotated with the "wrong" one probably looks to that code as if it had no indexed members at all. The agreed targets are `com.aspose.cad.internal.metadata.MemberIndex` and `com.aspose.cad.internal.N.MemberName`. The package name `N` is unclear to me, but it is where the rest of the set is moving.

In this file, I re-point the `MemberName` import to `internal.N` and change every fully qualified `MemberIndex` reference to `internal.metadata`. I keep the fully qualified form instead of switching to an import. That keeps the change small and matches how `IfcAxis1Placement` writes it. I could instead keep the old annotation types and teach the reader to accept all of them. I'd rather not, because that hides the inconsistency and leaves the next entity free to pick yet another package. Giving all entities one marker is simpler to reason about.

Nothing about the metadata itself should move. The indices stay 0 to 10. The name strings stay as they are, including "getClosedCurveFromInterface_internalized" and "getControlPointsListFromInterface_internalized". `OptionalAttribute` and `CollectionItemType` keep their `ifcattributes` imports, and index 10 still carries no optional flag. Two things still need a look. First, both target annotation types must have runtime retention and allow method targets, otherwise they vanish at run time and this change quietly does nothing. Second, their element names (`index`, `name`) must match the ones used here, or the file will not compile.

The same cleanup has to reach every entity. The other entity classes move in the same way. Some of them also move `IfcOptional` to `ifcattributes` and `CollectionElementType` to `annotations`, and the remaining entities need the same sweep. After that I should search for any leftover references to the old member-index and member-name packages. Whether the old annotation types can then be deleted depends on whether anything outside the entities still uses them; that needs checking before removing anything.

A test should reflect over `IfcBSplineCurve` and confirm that each accessor carries `metadata.MemberIndex` with the expected index and `N.MemberName` with the expected name string. Index 10 should show no `OptionalAttribute`. A broader test should confirm that no class in the entities package is annotated with a member-index or member-name type from any other package, so a stray one cannot slip back in. A round trip through the IFC reader on a file containing a B-spline curve would show that degree, control points, curve form and the two flags are picked up in order.